Countly segment strings break when a segment's value is empty or contains a comma. An empty value makes the split yield a single entry, so reading the value fails. A value with a comma is cut short at that comma. Custom crash segments and recorded events should carry such values through whole, for example an empty "Milk" or "oat, hot".

Right now NativeCountlyImpl takes the segment string, splits it on "|" into pairs, and then splits each pair with segmentArray1.split(","). It stores entries[0] as the key and entries[1] as the value. Java's split drops trailing empty strings, so "Milk," gives a one-element array, and reading entries[1] throws ArrayIndexOutOfBoundsException. A pair like "Note,oat, hot" splits into three parts, and the value stored is only "oat". Both the crash-segment path and the event-segmentation path have this same loop, so I need to fix it in both places.

I'll split with a limit of 2. That way everything after the first comma stays in the value, and a missing value becomes "". I considered changing how the string is serialized, but that would also mean changing the encoder on the other side. Keys that contain commas or "|" still won't work, and values containing "|" still need a look. A test should set custom crash segments and record an event with both kinds of values, then check that the segmentation JSON and the _custom JSON sent to the analytics server both contain them unchanged.